The open-protocol server handler builds its acknowledgement and destination-arrival notification from bare numbers: method 2, result code 100, operation type 125, notification type 4, and an integer parameter of 100. The same values appear as literals in other session classes. A reader cannot tell what each number means, or which of the two different "100"s is meant where. If a protocol value ever changes, these copies will drift apart. I want this handler to say what each value means, using the project's shared definitions. The bytes it sends and the checks it makes must stay exactly as they are.

Today the handler builds an OpenProtocolResponse whose header always gets method (short)2 and result code 100, whatever the request holds. isNotificationMessage treats a message as a notification when its operation type equals 125. hasDestinationNotification tests the bit of value 4 in the notification type with a bitwise AND, so a type with other bits set still counts. The builder for the destination-arrival notification copies the end point, message identifier and operation name from the incoming message. It stamps notification type 4 and operation type 125, puts a timestamp in seconds, and adds an integer parameter of 100. Every one of these is a literal, and so is the same kind of value in the other session classes.

I want to replace each literal with the constant that names it, and I must keep the domains straight. The 2 and the first 100 belong to the open-protocol response header, so they map to OpenProtocolConstants.SEND_RESPONSE and OpenProtocolConstants.NO_ERROR. The same SEND_RESPONSE is what OpenProtocolRemote.sendResponse is switching to. The 125 and the 4 are OGMessage header values, so they belong with OGHeader.TYPE_OP_NOTIFICATION and OGHeader.NOTIFICATION_DESTINATION_ARRIVAL. The 100 added as a parameter is a notification error code, so NotificationErrorConstants.NO_ERROR fits it better than the open-protocol one, even though both are 100. I would rather not add local constants to the handler. That would just create another copy of the values that could drift, when shared definitions already exist for the other sessions to use.

The risk here is types and values, not logic. I still need to confirm that each constant holds exactly the literal it replaces. I also need to check their declared types. setOperationType and setMethod take a short here, so I keep the (short) casts. Whether setNotificationType needs one depends on how NOTIFICATION_DESTINATION_ARRIVAL is declared, and that needs a look. The == comparison and the & mask work the same whether the constant is an int or a short, because Java widens short to int for both operators. The timestamp division by 1000 and the copied header fields do not change.

A test should pin down the values on the wire. The acknowledgement should carry method 2 and result code 100. A built notification should carry operation type 125, notification type 4 and one integer parameter of 100. isNotificationMessage should be true only for 125. hasDestinationNotification should be true for any type with the bit of value 4 set, including combined values, and false when that bit is clear.